Item descriptions in the auction screen, and text on several other screens, are drawn through a handful of differently named text helpers that all take the same arguments: graphics, string, position, anchor and a colour variant. I want all of this text to go through one shared helper so it renders consistently and stays easy to maintain.

In ItemDauGia, the text lines are drawn with AvMain.drawText. Each line sits at n + 30, with anchor 0 and super.variant as the colour. A lone line goes at n2 + 4 + 4. When there are several lines, they start at n2 + 4 and are spaced 13 px apart. None of that is wrong. The issue is that the same job is done elsewhere under other names: drawColorText in MainTab, drawBorderText in TichTieuScreen, paintTitle in NapTheScreen, drawTitle in DanhHieuScreen, and drawText in AuctionScreen. Every one of these takes the same argument shape, and the project is moving all of them onto a single drawTextFont. I could leave this file on drawText as an alias, but that is exactly the kind of drift the consolidation is meant to end. So I swap the call in both branches and leave the coordinates, the anchor and the variant as they are.

Other files have to change with this one, including AuctionScreen's quantity and bidPrice text. Any leftover callers of the old names still need a search, and whether those names can be dropped needs a look. A test should check that both the single-line and the multi-line layouts keep their current positions and variant.